The notification edit presenter declares its request streams with an unclear type name, i.b.e_2, and schedules them with an equally unclear one, i.b.p.a.a(). The same short names appear throughout the networking code and hide which RxJava types and schedulers are in use. We want the presenter's three request methods written with readable RxJava types and schedulers that match the NotificareApi interface, so the code is easy to read and maintain. Behaviour must stay the same.

In loadNotificare, sesizeazaNotificarea and invalideazaNotificarea, the presenter builds a stream of type i.b.e_2 from NotificareApi. It subscribes on i.b.p.a.a() and observes on AndroidSchedulers.mainThread(). NotificareApi now returns io.reactivex.Observable. So the local variables here have to use that type, or the assignments stop type-checking. Other callers are moving the same way: AlarmeRepository, NumarRepository and ZonaPresenter now use Observable and Schedulers.io() in the same positions. That places i.b.p.a.a() as the io scheduler in this chain. I write the types fully qualified, io.reactivex.Observable and io.reactivex.schedulers.Schedulers.io(), so this file needs no import changes.

I leave the short method names .b(...) and .a(...) as they are. Renaming them to subscribeOn and observeOn would assume more than I need to here. It is also a wider edit than the other files make. The main-thread scheduler stays unchanged. The subscriptions are still added to getCompositeDisposable(), so one dispose call still cancels all three requests and their callbacks. Behaviour should not change at all. A test should check two things. First, each of the three calls still delivers success and error to the ApiCallback on the main thread. Second, disposing the composite disposable stops callbacks that are still pending. The project should also still compile against the updated NotificareApi.